In the gather-horn worker list, a pull-to-refresh reloads the rows, but a worker picked before the refresh can probably still count as picked. The rows come back unpicked while the send-notification action may still act on the old pick. After a refresh, nobody should be picked, and sending should give the "no user selected" toast. Otherwise notices could go to people the screen no longer shows as chosen.

Today the test checks the "当前没有选择用户" toast only at the start, before anything is picked. It then picks 刘芳 through select-all, the row and the mark, and sends. No step checks what a refresh does to a pick. The selection is probably kept apart from the rows, so reloading the adapter can leave a stale pick behind. I will pick 刘芳, pull the list, and wait until the refresh header shows "上次更新". Then I check that the mark is not selected, and that sending gives the same toast and starts no activity. I move the existing empty-send check to this point instead of keeping a second copy. After that I pick the mark again and go on to the send screen as before.

The talent search results and the history-template list have the same pick-then-refresh pattern, so they get the same check. I'm using a shared pull helper rather than repeating the hand-built touch events. If the app code does not clear the picks when the list reloads, it still needs a look and a fix.